The database open-helper setup in AppDatabase_Impl is hard to follow. A local named `openHelperCallbacks` is really the RoomOpenHelper callback, and one named `openHelperImpl` is really a configuration object. There is also a stray companion access that does nothing. I want the method to read clearly and behave exactly as it does now.

Today `createOpenHelper` builds a RoomOpenHelper from the DatabaseConfiguration, an OpenHelperDelegate, and two fixed hash strings. It stores this in `openHelperCallbacks`. It then calls `SupportSQLiteOpenHelper.Configuration.Companion.getClass()`, whose result is discarded, so it has no observable effect. Next it null-checks the context, builds a `SupportSQLiteOpenHelper.Configuration` named `openHelperImpl`, and returns whatever `sqliteOpenHelperFactory.create` produces from it. The names are misleading: the second object is the configuration passed to the factory, not the helper implementation. The comment above the return already says the factory's result is what gets returned. I'll rename the locals to `openCallback` and `configuration` and drop the no-op companion access.

I'm not reshaping the method, for example by inlining the configuration into the `create` call. Keeping the named locals keeps the existing comment accurate and the diff small. Behaviour has to stay the same: the same constructor arguments (name, callback, both false flags), the same context null-check message, and the same factory call. The sibling classes are getting the same treatment of dead companion reads and needless casts. Any test should only confirm that the factory receives a configuration carrying the database name and the RoomOpenHelper callback, and that its result is returned unchanged.